The app-permissions scan sometimes reports an app's accessibility service as inactive even though it is enabled. This happens when the package name contains uppercase letters. Detection should work whatever the letter case, so the scan reports accessibility use correctly for every installed app.

Right now `isAccessibilityActive` is computed by lowercasing the whole `ENABLED_ACCESSIBILITY_SERVICES` string with `Locale.ROOT`. It then checks whether that lowercased string contains `app.packageName` exactly as written. Only the haystack is normalized. Any package name with an uppercase character can never match, because its capital letters are gone from the lowercased settings string. Those apps are always flagged as not using accessibility.

The smallest correct fix is to lowercase the package name with the same `Locale.ROOT` before the `contains` check, so both sides are normalized the same way. I could drop the lowercasing on the settings string instead, but that would make matching case-sensitive. Normalizing both sides is the intent the existing code already signals.

The null fallback to an empty string stays as it is. The substring match is still loose, since one package name can be a prefix of another. That is a separate concern from this change.

A test should enable a service for a mixed-case package and assert that the scan marks it active. It should also check that an empty or missing setting still yields false.